Two tests in PersonalInfoFormTest each set up the same thing the same way. They build a shop sign-up judge from a JSON string, start the basic resume info fragment through the employee helper, wait for idle, and then find the form view. Because the setup is copied, any change to the fixture or the navigation has to be made in both places, and the copies can drift apart. I want the setup written once and shared, with both tests still checking what they check now.

Right now shopSignUpAsksForEveryRowAndSavesThePersonalInfoOnTheServer and specialInstructionsKeepTheNoneOfTheAboveChoice have the same four setup lines. They parse a ShopSignupJudge with Gson from an inline JSON holding resumeInfo id 'r1' and empty registeredPlace and presentPlace objects. They start UserBasicResumeInfoFragment.newInstance("youlanshopdetailssignup", "5", judge) through the EmploHelperFragement found in the activity, call Ui.idle(), and then look up the view with find. Only after that do the two tests differ. The copy is the problem: if the tag string, the id "5", or the JSON fixture changes, both tests have to be edited the same way.

I'll add a private static helper that takes the EmploHelperActivity and returns the form View. I'm leaving Backend.signIn() and Ui.start in each test on purpose. They are ordinary test preamble, and the activity has to stay visible in the test because both tests use it afterwards, for a.getString and for find(a, UserExpectJobFragment.class). A JUnit @Before method would be the other route, but it would run for every test in the class. That includes tests like the one ending in the img_user_resume_save tap, which probably set up a different screen. A helper that each test calls explicitly keeps the other tests unchanged. A short doc comment on the helper will say which screen it opens.

Behaviour must stay exactly the same. The helper runs the same calls in the same order, including the idle, and returns the result of the same find call. The tests themselves are the check: both should pass without any changes to their assertions. Nothing outside this file needs editing.